Weighed articles in the pre-load (precarga) screen have no test coverage for how the line's net weight, tare and container size are stored. When a weighed line is entered with a decimal gross weight on an article that has a weighing container, the net, tare and size must be saved correctly. They must also stay exactly the same when the line is opened again and accepted without changes. A test should lock this down so that a change to the weighing dialog cannot quietly corrupt stored quantities, for example by subtracting the tare twice or dropping the decimals.

The existing tests in AlmacenTest drive the warehouse options through their real screens and check the resulting rows with SQL. None of them covers a weighed pre-load line. In the new test I make REF001 a weighed article: fcArtTipArt '2', with container ENV001 left-padded to 15 in fcArtEPes, fiArtPreEPes 1, fdArtCanEPes 10, and fdArt_p107 0.5, which is read as the container's tare. Then I open option 1 as FrmVPPrecarga, type the article and presentation "001" into its first fragment, and press OK. That should bring up the weighing dialog.

In the dialog I type a gross of "12.5" into editText6. The dialog probably calculates when the key is released, not on every text change, so I dispatch an ACTION_UP ENTER KeyEvent before pressing btnaceptar. That is why the test needs the android.view.KeyEvent import. I read the stored result through one concatenated query of fdPreCan, fdPreTara and fdPreTamC from Precarga. A single string makes the assertion compact and keeps the decimal formatting visible. The expected value is "11.5|1.0|1.0", and I still need to check it against the dialog's own calculation rather than assume it.

The second half covers the edit path. I call vp.ModificaLin with the padded code and line 1, wait for idle, and accept the dialog it opens without touching anything. Then I assert the same string again. The risk here is that reopening treats the stored net as a new gross and subtracts the tare again, or resets the container count, so the stored values drift. Asserting equality after a no-op edit pins both the first save and the round trip. The article setup uses only existing columns and existing helpers (opcion, vista, idle, of.sql, of.valor, MdShared.LPAD), so no production code needs to change for the test.